On the submit-order screen a service user can link a repair order, but switching to a different repair order keeps the first order's contact and address, so the new order can go to the wrong place. Also, picking an address after linking an order loses the order code shown on the screen. Switching orders should bring in the new order's contact and address, and picking an address should leave the linked order in place.

In ShopSubmitOrderVM, the SERVICE branch of the result handler calls updateOrder(opNo) first and then checks whether to take the order's address. The check is mRealmAddress == null || !opNo.equals(mOrderNo). The code comment says updateOrder has already set mOrderNo to opNo, so the second half is always false. The address is therefore only taken when none is set yet. The fix is to run the check before updateOrder, so mOrderNo still holds the earlier order. I could instead save the old mOrderNo in a local variable, but moving the call is smaller and makes the condition read the way it was meant. Re-picking the same order with an address already set still leaves that address alone. Separately, Gongdanbianma is overwritten with whatever RelatedOrderFragment.getGongdanbianma returns for every result. A result from the address picker probably carries no code and wipes the label. I'll assign it only when the value is non-null.

Tests need a shared pick helper in ShopRun that taps, launches the picker, clicks a row and hands the result back. In ServiceShopTest I'll submit a second order, GD0000901 (钱先生), link it first, and assert 钱先生 shows. The existing flow then picks GD0000900, which now has to replace it. UserShopTest should check that linking and then picking an address keeps GD0000900 on screen and its id in the submitted gongdanid.